The album editor's filter-strength controller is named FilterStrengthController2. The name suggests a second version of some other controller and says nothing about what the class does. It holds per-filter strengths and applies them across every item of an album being edited. The class should have a name that states that role, so readers of the album editing code can tell what it is at a glance.

The controller holds the strength chosen for each filter tile. Through applyStrength it writes that strength into the filter at slot 15 of every render filter group and into every media item of the album, so photo and video previews stay in step. The "2" suffix gives no hint of any of this. AlbumEditFragment even has to explain it in a comment beside bindFilterPicker. A name built around the album makes its scope plain. Renaming is cheaper and clearer than adding doc comments at each use.

This is a pure rename with no behaviour change. The class declaration moves with it, along with its self-references in enableEffect, disableEffect and the accept/cancel path. The applyStrength parameter type changes too. In AlbumEditFragment, the import, the filterStrength field type and the comment need updating. StrengthSeekListener's field and constructor also need the new type. Other references, including reflection or string uses of the old name, probably need a search. A build of the module pins the rename. The existing strength slider and accept/cancel behaviour should work as before.